Incoming calls misbehave in several ways. A duplicate invite, or one that arrives while a call is already running, still starts the receive-call timeout, so a live call can be torn down by a stray timeout. Joining before login completes can target the wrong conference. After a call ends because it timed out, that timeout outcome leaks into the next call. Each call should start from a clean state and handle only its own invite and conference.

The invite handler posts mStartConferenceTimeoutRunnable before it calls expectAndSetCallState(CallState.IDLE, CallState.RECEIVE_CALL). So every invite arms the timeout, even one that only brings the call screen forward. The accepted path then posts the same runnable again, which leaves two pending runs. The comments claim finishCall, startConference or onCallFinished clean this up. But a duplicate invite during an ongoing call probably never reaches those, so the stray run can fire mid-call. I'll drop the early post and keep only the post inside the accepted branch, after onCallStart(). I'll rewrite that comment so it no longer describes two pending runs.

In the join path, the not-ready branch calls waitConnectionForJoin(conferenceId, psw), while the ready branch calls sendJoinConferenceRequest(id, psw). conferenceId is probably a member holding an earlier or unset conference. Waiting for login should join the same id the caller passed, so both branches should use id.

The cleanup block that clears conferenceDeletedWithCause leaves callRejectedByTimeout set. A call that ended by timeout could then shape how the next call is finished or logged. I'll reset it alongside the other flag. Whoever reads it later should still be checked to make sure the read happens before this reset.

Tests should pin down four things. A second invite while not idle schedules no timeout. An accepted invite schedules exactly one timeout, and finishCall cancels it. A join issued before login waits on the passed id. callRejectedByTimeout is false once a timed-out call has been cleaned up.